The main screen's startup code does not go through the public AndroidX APIs. Permission checks and requests use project helper classes. The toolbar, drawer toggle and action bar are set up by reaching into unclearly named internals such as `B().t(...)`, `drawerLayout.C`, `toggle.b.d(...)` and `C().d()`. This is hard to read, breaks easily when the library changes, and copies logic the library already provides.

The screen should behave the same as before, using only the standard support-library calls:
- missing permissions are requested with code 10,
- the drawer toggle syncs correctly,
- the title is hidden,
- the custom action-bar text is start-aligned.

In `onCreate`, `Gun_Entree` loops over `permissions` and uses `PermissionHelper.check` to collect the ones not yet granted. If any are missing, it passes them to `PermissionRequester.request` with request code 10. It then installs the toolbar through `((AppCompatActivity) this).B().t(toolbar)`. It builds a `DrawerToggle` typed as `androidx.appcompat.app.a`. To register the toggle, it lazily creates `drawerLayout.C` and adds the toggle to that list by hand.

After that, the code reimplements toggle syncing. It looks up the start drawer with `toggle.b.d(8388611)` and tests it with `DrawerLayout.m`. It sets the toggle's position to 1.0 or 0.0 and chooses `toggle.g` or `toggle.f` as the description resource. It flips `toggle.h` and calls `delegate.e(toggle.c, descriptionRes)`. Finally it calls `C().p()` and `C().m()`, and sets the gravity of `R.id.txtActionbar` inside `C().d()`. What those single-letter members mean is unclear. Any change to the appcompat or drawerlayout artifacts can silently break all of it.

My plan is to replace each piece with its public equivalent rather than wrap the internals in more helpers:
- Permissions: `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping code 10 and the only-missing-permissions filter.
- Toolbar: `setSupportActionBar(toolbar)`.
- Toggle: typed as `ActionBarDrawerToggle`, registered with `drawerLayout.addDrawerListener(toggle)`.
- Sync: the whole hand-rolled block collapses into `toggle.syncState()`. That method does the same job: it reads whether the start drawer is open, sets the indicator position, and applies the matching open or close description.

`Menu_Activity` is moving off the same permission helpers at the same time, and `Tracklist_Activity` is moving off `PermissionChecker` and `PermissionRequester`. Using one idiom everywhere keeps behaviour consistent.

For the action bar, I read `C().p()` and `C().m()` as probably hiding the title and enabling a custom view. I express those as `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.custom_action_bar)`. I attach the layout explicitly rather than assume something else set it. I still need to check that `custom_action_bar` contains `txtActionbar`. The start-gravity value 8388611 stays the same on that text view. The title call sits inside a null check on `getSupportActionBar()`. The custom-view calls rely on the toolbar having just been installed.

Edge cases:
- When every permission is already granted, no request must fire. The `isEmpty` guard stays in place for that.
- With no start drawer, the old code treated the toggle as closed. `syncState` should handle a missing drawer the same way, and I want to confirm it on the device.
- `DrawerToggle` now has to be assignable to `ActionBarDrawerToggle`. Its superclass and constructor need a look, since it currently compiles as the unclear `a` type.
- `NavigationItemListener` is untouched.
- Once no caller remains, the `unnamed.PermissionHelper` and `PermissionRequester` imports can go. Whether the classes themselves can be deleted depends on other users across the project.

A test should pin down the following:
- Only ungranted permissions are requested, and with code 10.
- No request is made when all permissions are granted.
- The toolbar is the support action bar with its title hidden.
- The custom view is showing and `txtActionbar` has start gravity.
- The drawer toggle's indicator and content description match the drawer state, both at launch and after opening and closing.